The label theme lambda still calls a border helper from app.ui.compose, using an old one-argument signature. That no longer matches the shared border helper the rest of the UI code is moving to, so label borders would not compile or render consistently. It should use the shared helper.

Today LabelThemeLambda imports applyBorder from app.ui.compose and calls modifier.applyBorder(theme.borderStyle). It does this inside its own replace group, keyed -786677745. Other files in this same cleanup are switching to consolidated helpers, such as VennTheme and an inline corner clip, so this call site has to follow the border extension into util. That version probably takes a leading nullable argument before the border style. I am passing null there, which I expect to mean the default, and the theme's borderStyle stays in the second position.

I keep startReplaceGroup(-786677745) and endReplaceGroup() wrapped around the call exactly as they are. That way the slot layout stays as the branch comment describes and does not collide with other branches. I still need to check what the first parameter of util.applyBorder means, so that null really preserves today's behaviour. A test should pin down that a label with a given borderStyle renders the same border as before, and that a label with no border is left unchanged.